On the event calendar tab of the home screen, tapping a row's add-event icon opens the dialog for adding or removing a calendar reminder. If the activity is recreated while that dialog is open, for example on rotation or after the process is restored, the dialog does not come back with the screen. The user loses it mid-decision and has to find the event and tap again. An open reminder dialog should be restored along with its screen, just like the rest of the UI.

The reminder dialog is launched from a row in the event calendar list, through the row's img_AddEvent view. It is probably not rebuilt after recreation because of how it is created and shown. It may be built with state the framework cannot restore, such as constructor arguments or references held in fields, or it may be tied to the fragment instance in a way the fragment manager cannot re-instantiate. I still need to check exactly which. The fix should make the dialog a proper fragment registered with the activity's support fragment manager under a stable tag. Its state should live in arguments so the framework can rebuild it. Dismissing and re-showing it by hand in onResume would also hide the symptom, but that duplicates what the fragment manager already does.

The protected-action routine on HomeScreen probably changes its signature as part of this. AccountTest currently calls handleProtectedAction(1, 2) directly, so it should instead drive the real path: clicking R.id.menuitem_add_article through the activity shadow. That tests the behaviour rather than an internal call.

The new test in ReminderDialogFragmentTest builds HomeScreen and selects tab 1. It takes the EventCalendarFragment from the tab manager and waits with ServerRule.waitFor until the adapter is set and feedTask is null, so the feed has loaded. It then clicks the first row's add icon and idles the main looper so the dialog is committed. After controller.recreate(), it asserts that a fragment tagged "AddRemoveReminder" exists in the new activity's support fragment manager. Checking by tag pins down that the dialog is restored by the framework, not merely that some dialog appears.